The required-fields language view is still wired to helpers from a stray unnamed package: an old native-language adapter, a deferred-creator callback type and an unknown-level logger. The screen that hosts it works with a mutable list of the user's native languages and row positions, and it cannot drive the view properly. It needs to slide the view in and cancel a slide-out that is still running. It needs to refresh one changed row or show a newly added language without rebinding everything. The view should work with the project's own native-language adapter and offer all of this.

Right now the view builds a NativeLanguageAdapter and feeds it an ArrayList through showNativeLanguages. On a tap it resolves the language itself with nativeAdapter.items[position] and hands a UserLanguage to nativeSelectCallback. The "load more" style hook is typed as DeferredCreator and fires on onEndReached. The unknown branch of the level `when` calls logUnknownLevel. All of these come from an unnamed package. It is unclear what that package is meant to be, and the project has a real adapter for required native languages, RequiredNativeLanguagesAdapter, with an add-language row instead of an end-reached hook. I want the view on that adapter and off the stray helpers. Other files get the same treatment: the auth base calls a top-level showAppleSignIn, and SpanUtils goes through ResourcesCompat.

I am switching the select callback to report a position, `(Int) -> Unit`, rather than keep resolving the item inside the view. The caller owns the mutable list it passes to showNativePicker, and it is the one that edits it. Letting the caller index its own list avoids the view looking up a language in a list that may already differ from the caller's. The existing comment already says the position belongs to the list last set, so I keep that contract and reword it. The contextual callback becomes a plain `() -> Unit` and is wired to onAddLanguageClick. Both fields are still read when the event fires, not captured, so clearing them still silences taps.

The renames come with the move: showLevelPicker, showNativePicker and animateSlideOut. I am adding animateSlideIn so the host can cancel what is in flight. It calls clearAnimation and nulls dismissCallback so a pending dismiss from an earlier slide-out cannot fire after the view comes back. It then picks slide_in_left or slide_in_right by comparing slideLeft with rightSlideLazy.value, so it enters from the side that matches how the previous view left. I should confirm what rightSlideLazy encodes; it probably reflects layout direction.

For list updates, languageChanged does notifyItemChanged(position). languageInserted is subtler. From the tenth language on, the add-button row goes away. A plain notifyItemInserted would leave the adapter's reported count out of step with what the RecyclerView expects, so for position >= 9 I redraw with notifyDataSetChanged, and below that I use notifyItemInserted. The 9 must match the adapter's own cap on showing the add row; I need to check that in RequiredNativeLanguagesAdapter, since an off-by-one there would crash or show a stale row. That adapter also has to expose a mutable `languages` property, because showNativePicker assigns to it.

The else branch of the level `when` becomes an empty block once logUnknownLevel goes. Null still clears all three checks, and showLevelPicker still never calls onSelect itself. Every call site in the hosting screen has to be updated to the new names and signatures. That means passing a MutableList, a no-argument add callback and a position callback, and calling languageChanged or languageInserted after editing the list.

A test should pin down several things. A row tap yields its position. After animateSlideOut, taps and the add button reach no listener. animateSlideIn drops a pending dismissCallback. languageInserted at position 8 triggers a single-item insert, while at 9 it triggers a full refresh. A null level leaves every level unchecked, and showLevelPicker does not invoke onSelect.